Layout code in the video feed and related composables passes row and column arrangements through an unclear holder, zc0, with single-letter fields. Readers cannot tell which arrangement a layout uses. Each call should name the standard Compose Arrangement it means directly, and layout behavior must stay the same.

In VideoFeedUiKt the Row's measure policy comes from dyf.a(zc0.a, verticalAlignment, composerImpl, 48). zc0 is an unclear holder of arrangement values. From how it is used elsewhere, zc0.a is probably the start arrangement for rows, zc0.c is top for columns, zc0.e is center and zc0.g is space-between. I want the call to say Arrangement.INSTANCE.getStart() instead. Then this row reads as a plain start-arranged Row. Once that happens, the zc0 import in this file is no longer used and can go, and the Arrangement import comes in.

The same replacement is needed across the other composables: ReactionRowKt, MenuSheetComposables, OddsComponents, FeedModuleUi and the lambda classes. Each one must use the matching getter, not a blanket switch to Start. I still need to confirm that each zc0 field really is the same instance the getter returns. The 48 and 54 flags are left untouched. A test should check that the feed row still lays out its children from the start edge, with the same positions as before.